The survey note screen is still built on a base fragment and a binding class imported from an `unnamed` package whose origin is unclear. That ties it to types outside the app's own structure. It should use the app's standard base fragment and the binding generated for its own layout, as the other survey screens are being moved to do, so it compiles and behaves consistently.

`SurveyNoteFragment` currently extends `ViewModelBindingFragment<SurveyNoteViewModel, SurveyNoteBinding>`, and both types come from the `unnamed` package. The fragment declares `layoutResId` as `R.layout.fragment_survey_note`. Data binding therefore generates `FragmentSurveyNoteBinding` under `com.dravivan.android.databinding`, and that is the binding type to use. The onboarding dialog is getting the same treatment: it moves to `BaseDialogFragment` with `FragmentSurveyOnboardingBinding`. For this fragment the matching choice is `BaseFragment`. I am not keeping a local wrapper around the old base class, because the point is to drop that dependency, not hide it.

`BaseFragment` still has to resolve in this file. It probably sits in the core base package next to `BaseDialogFragment`, so I need to check whether an import is required. I also need to confirm that `BaseFragment` declares `layoutResId` and `viewModelClass` with the same signatures, so the existing overrides still compile. Any use of the binding elsewhere in the fragment should keep working, provided the layout's variables and view ids are unchanged. A test should check that the fragment launches, inflates `FragmentSurveyNoteBinding`, and obtains a `SurveyNoteViewModel`.